The live-room adapters post EventBus2 events with bare integer codes: 41 when a title is tapped or a nested list is touched, 108 to scroll the list down, and 10000/10001 for emotion picks. Nobody can tell what these numbers mean without hunting through the subscribers. The codes should be named, shared constants so senders and receivers stay in sync and the intent is readable.

In the QA adapter, a click on tvTitle posts `new EventMessage<>(41)`. The onTouch listener on the nested list posts the same 41 on ACTION_DOWN and returns false, so scrolling still works. The number means "hide the keyboard", but only the subscriber side reveals that. The same literal is repeated in the answers, sale and chat adapters, next to 108 for scrolling the list down. The emotion adapter uses 10000 and 10001 and needs a comment to explain them. A typo in any of these would fail silently. I'll point every sender at nested constants in ZGLConstants: EventCode.Event_Hide_Keyboard, EventCode.Event_Rv_Down and EventCode.Emotion.Add/Del. A separate enum would force changes to EventMessage's constructor and to every subscriber's comparison, so plain int constants keep the wire values and the existing handlers untouched.

The important edge is that each constant must hold exactly the old number: 41, 108, 10000 and 10001. Otherwise subscribers that still compare against literals stop reacting. The receiving side probably compares raw ints too, and it still needs a look so it can move to the same constants. Each adapter also needs the ZGLConstants import. A simple test should assert the constant values, and ideally check that tapping the title delivers a hide-keyboard event that the existing subscriber handles.